When a low stroke (as from pockets 6, 7 and 9) is redirected from a ball that is already higher than that stroke's peak, the ball never comes down into the field. It should follow a finite path and land, so fielding continues normally.

In ProjectileSimulator, c = u * t - 5.0f * t_squared is the highest point the stroke can reach. The early exit returns 0 only when height is greater than both u * t and c. For positive t, u * t is larger than c, so a height that sits between c and u * t gets past the guard. It then reaches MathUtil.sqrt(t_squared - height * 0.2f) with an argument that is probably negative. The path that comes out is not finite, and the ball never bounces. The comment says the check is meant to catch heights outside the reach of c*t, so the u * t part is the mistake. I am reducing the guard to height > c rather than clamping the sqrt argument, because clamping would make up a trajectory the stroke cannot produce.

The test in BallRulesTest should recreate the case. It launches the ball, updates it until its altitude passes 4.7, and then redirects it with a low stroke (70, 15, 296). After that it aims, strikes at the landing point, runs the field frames, and asserts that the ball bounces at least once. How callers handle a 0 return probably still needs a look.